A coroutine waiting on an emitter latch can hang forever. If the latch opens between the initial open check and the moment the awaiter registers, nothing ever resumes the waiter. Registration must notice that the latch is already open and continue without suspending, so waiters are never lost.

Right now the await path builds a CancellableContinuation and adds it to latch.awaiters under latch.lock. It then installs a LatchCancelHandler and calls getResult. The comment claims an opening latch cannot miss the awaiter because the add happens under the same lock as the open check. But the open check is made earlier, in a branch outside this block, not under the lock. If another thread opens the latch in that window, it probably drains the awaiters before ours is added. Our continuation then sits in the list and nobody resumes it.

The fix is to re-read latch.isOpen inside the synchronized block and add only while it is still closed. The block returns whether the add happened. If it did, I install the cancel handler and take the result as before. If the latch is already open, I skip the handler and getResult and set awaited to Unit directly. A test should open the latch concurrently with many awaiters and check that every awaiter completes.